Item processing must only accept MP4 media from VRM responses, and today it does not filter them. Also, if fetching or parsing a VRM item throws, the failure escapes and the item never gets a result. Both the redirect path and the retry path should reject non-MP4 media and turn thrown failures into a parsing error, so items always resolve and the redirect path can still fall back to retry.

Today both the redirect branch and `retry` call `requestVrmItem` and then `findItem` directly. Any exception thrown by the request or by parsing escapes. In the redirect branch that means the `vrmResult is Error && itemState.retryUrl != null` check is never reached, so the fallback to the retry URL is skipped. In the retry task the exception leaves `runAsync` before `processResult` runs, so the item probably hangs with no result. Neither path restricts the media to MP4.

I'll wrap each fetch-and-find in a try/catch that maps any exception to `Error(Reason.PARSING)`. I'll also apply a filter that keeps only MP4 media to the found item. The filter needs to exist as an extension on the result type, and that still needs a look. Wrapping at the call sites keeps `requestVrmItem` unchanged for other callers.

Tests should check three things. A throwing redirect falls back to retry when a retry URL exists. A throwing retry still reports a parsing error. Results that contain non-MP4 media get filtered.